The placeholder page for modules this version cannot display works out its own title. It reaches into the application object, looks the module up by mid, falls back through the module's title and label and the fragment's label, and re-applies the result on every draw(). The adapter that creates these pages already sets the title, so this second lookup is redundant and can disagree with it. The page should just show the title it was given, so it matches the rest of the app and stays simple.

Right now ModUnimplemented keeps a TextView field, titleView, and fills it from moduleTitle(). That helper starts from the inherited title field. It then casts the application context to AppGlobals, fetches the Module for mid, and prefers the module's title or else its label. It catches any exception and logs it, and falls back to getLabel(). draw() calls it again to refresh the view. So the page carries its own copy of title resolution, separate from whatever sets title on the fragment. The class comment is meant to say that ModuleAdapter sets it, and I need to confirm that the adapter really does set it before this view is created.

I'm dropping moduleTitle(), the AppGlobals import and the titleView field. onCreateView builds a local TextView and calls setText(title) directly, and draw() becomes an empty override whose comment just says nothing from the config is shown. I could keep the lookup and only remove the refresh in draw(), but then there would still be two sources for the title. Trusting the adapter keeps one owner for it.

One edge case: if title is null, setText(null) probably shows nothing rather than crashing. Still, this loses the old fallback to the module label and to getLabel(). I should check that the adapter already applies equivalent fallbacks, or the page could come up blank. The old comment says the draw() refresh covered a module that "came later". Without it, a module that loads after the view exists keeps whatever title it had at creation, so the adapter has to set title before that point. A test should create the fragment with a known title and check that the big centered text equals it. It should also check that calling draw() leaves that text unchanged.